The class files we emit for Apex interfaces, triggers and anonymous blocks are wrong. These types have no super type, and their class header currently takes its superclass name straight from that missing super type. Interfaces are also emitted as ordinary classes with ACC_SUPER. What we need is for each of these to extend java/lang/Object, and for an Apex interface to come out as a real JVM interface. Otherwise downstream readers, the verifier, and classes that implement the interface cannot treat the output correctly.

Right now the TypeStack constructor builds the access flags by masking the modifiers (top-level types lose ACC_PRIVATE) and then ORs in ACC_SUPER for every type. It passes `TypeNameUtil.erasedBytecodeName(type.parents().superType())` as the superclass to `classWriter.visit`. Interfaces, triggers and anonymous blocks have a null `superType()`, so the superclass written into the header comes from a null super type. I still need to check what `erasedBytecodeName` returns for null, but it cannot be the java/lang/Object that the JVM requires. Interfaces are also never flagged as interfaces, so a class that implements one points at something that is not really an interface.

I plan to read `superType()` once at the start. When it is null, I pass `TypeInfos.OBJECT` in its place. This is better than special-casing each unit type in the name utility, because the rule really is "no super type means Object." A type is treated as an interface only when `getUnitType() == UnitType.INTERFACE` and it also has no super type, since a JVM interface can only extend Object. Interfaces get `ACC_INTERFACE | ACC_ABSTRACT` in place of ACC_SUPER, as the JVM expects interfaces to be abstract and not carry ACC_SUPER. Triggers and anonymous blocks keep ACC_SUPER and only get the Object superclass. The private-flag masking stays the same. I should probably also check that methods emitted for interfaces fit that class kind, but that is a separate concern.

For tests, I want to pin down that a trigger's and an anonymous block's superName is java/lang/Object. I also want a nested interface inside a class to check that it has ACC_INTERFACE set and that its superName is Object. Finally, a sibling class that implements it should list that interface's bytecode name in its interfaces.